In FragmentFiveDays, the adapter that feeds the three-hour forecast pager is stored in a field called vpDayThreeHoursForcast. That name looks like the view pager itself and sits right beside vpDayThreeHoursForcastViewPager, so a reader can easily mix up the two, for example when a day is selected and the pager's items are replaced. The field needs a name that plainly says it is the three-hour adapter, to match fiveDaysAdapter. Behaviour must stay exactly the same; this is only about making the code readable.

The fragment holds two FiveDaysPagerAdapter fields. One is fiveDaysAdapter, for the day pager. The other, for the per-day three-hour pager, is called vpDayThreeHoursForcast. setupPagerAdapterForThreeHourWeatherForcast creates that second adapter and sets it on vpDayThreeHoursForcastViewPager. Two other places call addItems on it: the handler for a selected day, which also resets pagerIndicatorViewHours.count and moves the pager to page 0, and the initial data load, which uses tempArray[0].arrayList. The "vp" prefix and the near-match with the view pager's name make an adapter call read like a call on the view, which is the whole confusion.

I'll rename the field to threeHoursAdapter, in the same form as fiveDaysAdapter, and update its declaration and every use. I considered renaming the view pager instead, but vpDayThreeHoursForcastViewPager is probably a synthetic binding taken from a layout id. Changing it would mean editing the layout and any other code that refers to that id, so I leave it as it is. The "Forcast" spelling in the method names stays too, to keep this change to the one field.

The field is private lateinit. Any use I miss will fail to compile, so it can't fail quietly at runtime. I'll still search the project for the old name in case it turns up anywhere else. Behaviour doesn't change, including the existing null check on the view pager before the adapter is created. A test doesn't need to cover anything new. The useful check is that selecting a day still puts that day's arrayList into the hours pager, sets the indicator count to its size, and returns the pager to its first page.